The broker change flow has no test coverage. It lets an investor request or cancel a change of the surveillant broker for a fund. The ETF test harness cannot stand a stub backend up for its broker endpoints. The flow should be testable over the ETF account the way funds and ETFs already are, so regressions in requesting and cancelling get caught.

Today the EtfApp rule builds a FundState and an EtfState on top of it. It creates a private Backend and registers FundRoutes and EtfRoutes against it. Nothing answers the surveillant-broker calls, so a broker page opened over the ETF account has no backend to talk to. While checking the Retrofit interface, I also see the list and delete paths carry an extra "/funds" segment. They should be "/kd-funds/api/v1/surveillant-brokers" and ".../surveillant-brokers/{id}", so the stub routes and the client need to agree on those.

I'll add a public brokerChange property built from BrokerChangeState(funds). It shares the fund state so requests refer to real funds, and it registers BrokerChangeRoutes on the same private backend, as the existing wiring does. Exposing the state as a val lets tests seed requests and inspect them afterwards. Tests should pin down several things. The request button stays disabled until a fund is picked, and a request records the levantId and dsCode. A cancelled request shows status CANCELED and renders as "Canceled" after a reload.